On the preferred sales screen, every data update adds one more "scroll to top" callback, and none of them is ever removed. Over time these pile up: later model builds keep snapping the list back to the top, and the callbacks hold references past the view's life. Separately, a promotion dialog left open when the view is destroyed stays alive. Each data update should scroll to the top exactly once, and tearing down the view should close any open promotion dialog.

Right now each render calls epoxyController?.setData(epoxy) and then addModelBuildListener with a lambda that scrolls salesPreferredRecyclerView to position 0. The listener is never removed, so each render stacks one more, and every later build fires all of them. The lambda also captures binding, which probably keeps stale view references alive. Registering after setData also risks missing the build this call triggers, if the build finishes synchronously. I'll register a one-shot OnModelBuildFinishedListener as an object so it can call removeModelBuildListener(this) on itself before scrolling. That needs an object rather than a lambda, because a lambda can't refer to itself. Then I'll call setData afterwards so the listener is in place before that build.

In onDestroyView I'll also dismiss promotionDialog and set it to null, next to where epoxyController is cleared, so an open dialog doesn't outlive the view. A test should check that two renders in a row cause exactly one scroll per build, not an increasing number. It should also check that destroying the view dismisses an open dialog.